The order-list fragments built on BaseLazyFragment each hand getActivity() to isHasNetWork just to ask whether the network is up. That repeats the same boilerplate everywhere. It also ties every check to the activity reference at call time, which can be null if the fragment is detached. The network check should be callable without an argument, and this fragment should use that form.

Right now WaitReceiveFragment2 calls isHasNetWork(getActivity()) in two places. The first is NoNetWorkSeting, which toggles no_network and pullListView. The second is the retry click on no_network or no_orders, which calls firstRequest with "not_received" and shows progress. HaveCompleteFragment, RefundServiceFragment2 and WaitDeliverFragment2 have exactly the same pattern. The simplest fix is for the base class to own the context lookup and expose a no-argument isHasNetWork(). Every fragment's call sites can then drop the parameter.

The obvious alternative is to keep the single-argument helper and add null guards in each fragment. I'd rather not, because it spreads the same defensive code across every subclass. I still need to check how BaseLazyFragment defines the new method and what it returns when no context is available. The existing false branch shows the no-network view and, in the retry path, skips the request, so false seems the right answer there. That choice belongs to the base class, though. The branch logic and the request arguments stay the same, and the other fragments change in step. A test should check that NoNetWorkSeting toggles visibility correctly both when the network is up and when it is down.